The way PayoutDetailViewModel turns a fetched payout breakdown into screen state can only be checked by watching what it emits. I want that mapping exposed as a plain function that returns the state, so tests and callers can inspect the result directly.

Today showBreakdown takes a ResultResponse and casts its data to PayoutBreakdownDomainModel. On failure it emits initialState() with a BaseState failure carrying result.error. On success it stores the breakdown and emits idleState() filled from the payout: id, amount as UI text, createdAt, status, and the transaction list. Building the state and emitting it happen in one place, so you can only observe the result through the state stream. I'll split these. A public breakdownState returns the PayoutDetailState, and showBreakdown just calls emitState on it. I'm switching to an elvis early return so the failure branch becomes an expression.

One catch is that breakdownState still assigns the breakdown field. Calling it is therefore not free of side effects, and the doc comment should say it keeps the breakdown. Tests should pin down both paths. A null or wrong-typed data field should give initialState with a failure and leave breakdown unchanged. A success should map each payout field.